The notification helper builds and posts its custom notification through a set of wrappers with unclear names (`p`, `l_2`, `m_2`) and several scattered channel-setup helpers. Builder settings are poked as bare fields and one-letter methods, so nobody can tell what the notification does. This blocks maintenance, and the sibling notification helpers are being cleaned up the same way at the same time. I want this helper to use the standard AndroidX notification APIs directly. The posted notification should behave as before: the same channel ids, custom layouts, tap intent, ongoing/auto-cancel behaviour and notification id.

Today the helper holds its manager as a `p?` in two fields: `notificationManager` for the prod path and `cachedNotificationManager` for cancelling. The builder is an `l_2`. On API 26 and up, the channel comes from one of two branches. Each branch calls a `ChannelSetup.prepare()` step, a create helper (`Constants.createChannel` or `DefaultChannels.create`) and `Constants.configureChannel`. Each then applies an API-29 config class and a finish helper, and the result goes to `manager.b(channel)`. The builder is then filled through fields and methods whose meaning is unclear: `x.icon`, `c(true)`, `i = null`, `e(3)`, `f(2, true)`, `d(...)`, `k = 1`, `i(m_2())`, `g = pending`, `g()`, `s/t/u`, `n`. It is built with `a()`, cancelled through `mgr.b.cancel(null, NOTIF_ID)` and posted with `manager.c(...)`.

The need is readability and a single vocabulary across the notification code. The other helpers in this batch are moving to `NotificationManagerCompat` and `NotificationCompat.Builder`. One of them already creates its channel inline with `setDescription(null)`, `setAllowBubbles(true)` on 29+ and `setDescription("")`, then calls `createNotificationChannel`. I'll mirror that inline shape here. Apart from the id, the two old branches differ only in which helper classes they call, so a single `NotificationChannel` built from `if (isProd) altChannelId else CHANNEL_ID` is enough. Keeping the wrappers and just adding comments would leave two different idioms for the same job. Keeping separate prod and default branches would duplicate logic that the sibling helper already expresses in a few lines.

For the mapping, I'll set the importance explicitly to `IMPORTANCE_HIGH`, because the custom layout includes a heads-up view. That importance still needs a check against what the old create helpers set. The manager fields and `getNotificationManager` become `NotificationManagerCompat?`, obtained with `NotificationManagerCompat.from(...)`. The builder calls become named setters:
- `setSmallIcon` and `setAutoCancel(true)`
- `setDefaults(3)`
- `setOngoing(true)`, which matches the ongoing flag bit that `f(2, true)` flipped
- `setContentText` with the app name
- `setVisibility(VISIBILITY_PUBLIC)`
- `setStyle(DecoratedCustomViewStyle())`
- `setContentIntent`
- `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`, keeping the same layouts in the same slots
- `setChannelId(CHANNEL_ID)`

`build()` replaces `a()`, `cancel(NOTIF_ID)` replaces the raw cancel, and `notify(NOTIF_ID, notification)` posts it. The bare `i = null` assignment and the argument-less `g()` call have no obvious setter counterpart, so I'm dropping them. I should confirm the rendered notification doesn't change because of that.

Edge cases come next. Below API 26 the old code passed a null channel id. `NotificationCompat.Builder` wants a non-null String, so I pass `""`, which the platform ignores there anyway. The cancel call stays inside its try/catch, because the cached manager can still fail to obtain. The prod manager path keeps its existing try/catch and null handling. The flags for the `PendingIntent` and the counter/pref bookkeeping after posting stay as they are.

Other pieces move with this. The unused imports of the channel helpers, `Constants` and the unclear `o2` classes go away. `android.app.NotificationManager` and the AndroidX classes come in. Callers that read `NotificationHelper.notificationManager` or `getNotificationManager` as a `p` need a look, since the type changes. The parallel helpers, including `AppNotificationManager`, get the same conversion. Once nothing references the now-unused channel helper classes, they can probably be removed, but that needs a search first.

A test should post the notification on API 26+ with `isProd` true and false and check four things. The channel with the matching id exists and has high importance. The posted notification is ongoing and auto-cancel with public visibility. It carries the content intent and the three custom views. The notification id is `NOTIF_ID`, and a previous one with that id is replaced rather than duplicated. A pre-26 run should confirm the builder path with the empty channel id still posts without throwing.